Changing a build.prop value as root can leave the device in a worse state than before. If reading the current properties or writing the edited copy fails partway through, the method gives up while /system is still mounted writable and build.prop is still world-writable. A root command that exits with an error is treated as success, so the device can reboot even though nothing changed. The edited copy is also staged on shared external storage. Any failure should end with /system read-only and its stock mode restored. The device should reboot only after build.prop has really been replaced.

Today `writeToBuildProp` works in four steps on a background thread. It opens an `su` shell to remount /system read-write and chmod build.prop to 777. Next it loads the properties, sets the new value, and stores them to a temp file. A second `su` call copies that temp file over build.prop and keeps a .bak. A third call chmods the file back to 644 and remounts /system read-only, and then the method deletes the temp file and reboots. The remount, copy and restore calls each end in `p.waitFor()`, but none of them look at the exit code. Every catch block just returns.

That early return is where things go wrong. If the property write throws a FileNotFoundException or an IOException, or the copy step throws, the method leaves before the restore step runs. /system stays writable and build.prop stays 777. And because exit codes are ignored, a remount or copy that the shell rejects is taken as success. The method then carries on and reboots a device whose build.prop never changed. The temp path comes from `Environment.getExternalStorageDirectory()`. That is shared storage that other apps can write to, and it may not be mounted at all. I'd prefer the staged copy to sit in the app's own cache between the write and the root copy.

I'll treat the steps differently. If the first remount fails, there is nothing to undo, so returning early is still right, but I'll also check its exit code and return if it is not zero. The temp write and the copy both come after the remount, so they must not return. I'll track a `copied` flag instead. It becomes true only after the properties are stored and the copy's `su` call exits with 0. Any exception there sets it back to false. A failed write skips the copy entirely. The restore always runs, and it now checks its own exit code too. After the temp file is deleted, if `copied` is false, the method logs that build.prop was not replaced and returns before the reboot. The comment that describes the step order needs rewriting to match this.

For the temp location I'll use `System.getProperty("java.io.tmpdir")`, which on Android points at the app's cache folder. The method is static and takes no Context, so `getCacheDir()` would mean changing its signature, and probably its callers as well. The tmpdir property avoids that. With this, the `Environment` import is no longer needed.

A test can put a fake `su` on PATH. The fake reads commands from stdin, records them in a file, and exits when it reads `exit`. The test host has no /system/build.prop, so the temp write fails right after the remount. That is exactly the case that used to leave /system writable. The test should wait until the read-only remount shows up in the record. It should then check that the full record is the rw remount, the chmod 777 and an exit, then the chmod 644, the ro remount and an exit. No copy commands and no reboot should appear. The test must delete the fake `su` in a finally block so it cannot leak into other tests.